The activity code carries local names that mislead or are simply wrong. In the meal list loop each requested meal is called ARA, which does not match its type ArrRequestedMeal. The dialog click handlers use arg0 and arg1 where the platform names are dialog and which. The QR size variable is misspelled as qrCodeDimenstion. The sibling Info screens and AppCSM have the same kind of problem, for example newF, rr, and a ProgramCIDAS instance called user. These names should be made accurate so the code reads correctly. Behaviour must not change at all.

Right now MyCSM builds its expandable food list by looping over AppCSM.user.getArrRequestedMeal(). It calls each element ARA. That abbreviation does not fit ArrRequestedMeal, and a reader could think it refers to some other type. Two DialogInterface.OnClickListener bodies, the logout neutral button and the map positive button, name their parameters arg0 and arg1. Those are placeholder names. The screen-size code stores six sevenths of the shorter side in qrCodeDimenstion, which is a typo. None of this is a runtime bug. It is naming noise that makes the file harder to read and search.

The fix is a pure rename. ARA becomes ARM, the initials of the type it iterates. The listener parameters become dialog and which, the names Android's own interface uses. qrCodeDimenstion becomes qrCodeDimension. I considered longer names for the loop variable, such as requestedMeal. ARM keeps the loop body compact and matches the initials style used elsewhere. The listener bodies never read either parameter, so renaming them cannot shift any binding. The QR variable is used in exactly two places, its declaration and the QRGEncoder constructor call, and both must change together.

The same cleanup has to happen in the sibling classes, or the codebase stays inconsistent. In Info and InfoPT, the intent variable newF becomes intent and the iterated section rr becomes section. In AppCSM, the ProgramCIDAS instances named user or pts become programCIDAS. That matters most because "user" there shadows the static AppCSM.user field. The JSON objects named with PTS become Program, and userProgramCall in getProgramList becomes programCall. The AppCSM calls now invoke getProgramList on ProgramCIDAS instead of getUser. That means the ProgramCIDAS interface itself probably needs the matching method rename, and I still need to check that it and any other callers of getUser are updated.

Edge cases are minimal. I have to be sure no new name collides with an existing field or local in scope. In loginProgram, user.getId() must keep resolving to the static user field now that the local pts is renamed programCIDAS. There is nothing new to test for these renames, since behaviour is unchanged. Compiling the project is the real check. A manual pass should confirm that the food list still orders by parsed date, the logout and map buttons still fire, and the QR bitmap still has the same size.